The moment editing screen has several rough edges around video and music backgrounds. Tapping mute before the video has finished preparing can crash the screen. A mute chosen early is lost once playback starts. Cached background files are matched to the server's background list in whatever order the folder listing returns, so backgrounds can show the wrong image. Missing backgrounds are downloaded by spawning a fresh thread pool per file. Mute should work at any time, cached backgrounds should pair up predictably, and downloads should be orderly.

Right now the `onMute` callback calls `videoPlayer.setVolume` directly. `videoPlayer` is only assigned inside `onPrepared`, so a mute toggle before the player is prepared throws on a null reference. I'll guard both branches with a null check and still record `videoMute`. Then in `onPrepared`, right after assigning `videoPlayer`, I'll apply silence if `videoMute` is 1, before `mp.start()`. That way the user's choice survives the prepare delay instead of the video starting loud.

For the backgrounds, the result handler pairs `list.get(i)` with `files[i]` from `listFiles()`. That order isn't guaranteed, so the mapping can shift between runs or devices. Sorting the files array gives a deterministic order. It only lines up correctly if the sort order matches the list order, which probably depends on how `BackgroundDownloadTask` names the files; that still needs a look. The handler also casts the result data to a list without checking for null, and then calls `list.size()`. I'll require `list != null` alongside `files != null` so a missing payload simply skips the block. I'd also confirm that the `files.length != list.size()` fallback still triggers a re-download when the count mismatches.

In `downloadBackgrounds`, each loop iteration creates a new cached thread pool via `Executors.newCachedThreadPool()` and never shuts it down, which leaks executors. Hoisting the pool out of the loop would fix the leak either way. A single-thread executor that is shut down after queuing also runs downloads one at a time and lets its thread exit afterwards. That suits a handful of small files better than parallel pools.

Tests should cover:
- muting before prepare does not crash, and the video starts silent;
- a shuffled directory listing still yields the same filename assignment;
- a null result list is tolerated.